When the record size estimator reads a source that yields no rows, the final division by the row count throws ArithmeticException. Both estimation paths need to report an estimate of 0 for an empty result, so estimation doesn't crash callers on empty tables.

Both estimation methods in RecordSizeEstimator add up per-row byte sizes into total and increment count as they loop. They end with total / count. When gt.next() is false on the first call, count stays 0 and the integer division throws ArithmeticException. The comment above the loop already records this, but nothing guards against it. The second method ends with the same division, so it fails the same way.

The smallest fix is to guard the division in both places and return 0 when count is 0. Another option is to throw a clearer exception. I'd rather not: an empty source is a normal case, and an average size of zero fits it. I'll leave the truncating integer division for non-empty inputs as it is. I'll also update the loop comment so it says an empty source now gives 0. Tests should feed an empty source to each method and expect 0, and should check that a non-empty input still truncates, for example 25 bytes over 2 rows giving 12.